Several Robolectric tests set the SIM country (which decides who gets Bigo ads) by each reaching into the shadow TelephonyManager in their own way. Some even borrow a helper from BigoInterTest. The wanted outcome is one shared way for tests to set the SIM country, so the tests read the same and the setup lives in one place.

Right now OpenAdActivityTest.showsTheNamedOpenAdAndFinishesOnClose sets the country by calling shadowOf on the application's TelephonyManager and passing "ru" to setSimCountryIso. Other tests do the same thing, some with a cast through Context.TELEPHONY_SERVICE. BigoOpenAdTest, BigoBidRevenueTest and BigoRewardTest call BigoInterTest.ru(), which couples them to an unrelated test class. Every test already goes through AppRun to launchMain, so I'll put a static setSimCountry(String iso) on AppRun and route all of these tests through it. It is more general than a fixed ru() because BigoSdkTest passes a variable sim value. BigoInterTest.ru() then goes away, so each of its callers has to switch over at the same time.

In this file the call becomes AppRun.setSimCountry("ru") before launchMain. The shadowOf and TelephonyManager imports drop out. RuntimeEnvironment may still be used elsewhere in the file, so I'll check before removing it. The test's behaviour should stay the same, and it must still pass with the country set before launch.